This fragment and several sibling fragments call the support action bar and the view-model observables through unclear one-letter methods (`w`, `f`, `g`, `m`) instead of the documented ActionBar and LiveData names. They are hard to read, hard to check against the duplicate-observer comments, and probably do not build against the library API. These calls should use the proper names, and title setting and observer registration and cleanup should behave exactly as they do now.

In `initView` the fragment sets the action bar title with `w(R.string.serial_number_verfication_screen)`. In `initData` it registers the order UI observer only when `f()` on `getOrderUiObservable()` is false, through `g(this, ...)`. On teardown it calls `m(this)` when `f()` is true. Each letter's role is clear from how it is used. `w` takes a string resource on the action bar, so it maps to `setTitle`. `f` is the boolean guard, so it maps to `hasObservers`. `g` takes an owner and a callback, so it maps to `observe`. `m` takes only the owner, so it maps to `removeObservers`. I map each call straight to the library method. Wrapping the calls in local helpers would only hide the API a second time. The guard semantics stay the same: `hasObservers` is true when any observer is attached, not only this fragment's, just as the existing check works now.

The same letters appear in AppInstallationFragmentCE, LoanAgreementsFragment, NafathCodeSaudiFragment and probably other fragments, so they all need the same rename. Some comments there still say "f()" and probably need rewording. A test should check three things. Calling `initData` twice leaves exactly one observer. After teardown the observable has no observers, so a later SUCCESS does not navigate twice. The action bar title is the verification-screen string.